The music player screen fails to build because it reads the current item id from the settings helper through an `itemId` member, which probably no longer resolves against how the helper exposes that id now. Liking, unliking, loading the favourite state and reloading the queue on metadata changes all depend on that id. The screen should compile again and keep all four behaviours unchanged.

Four places in `MusicPlayerActivity` read the current id as `settingsHelper!!.itemId!!`. Two are the `liked` and `unLiked` callbacks on the like button, which call `addToFavourite` and `deleteFavourite`. One is the `loadQueue` call that reruns on every metadata change with `SongMenuOption.MediaPlayerDetail`. The last is `showMediaPlayerDetail`, which calls `loadFavourite` when a song is present. The helper probably offers the id through an explicit `getItemId()` function rather than a Kotlin property. If so, the property-style access does not resolve, and that breaks the build for the whole screen.

The smallest fix that fits the helper as it stands is to call `getItemId()` at each of the four sites. I won't add a property to the helper just to keep the old syntax, because that would change shared code for no behavioural gain. The double-bang on both the helper and the returned id stays as it is. The comment above `liked` already says a null helper or null id throws, and this change is not the place to alter that.

I still need to confirm that `getItemId()` returns a nullable id of the same type the view model calls expect, and search for other callers still using `.itemId`. A build check is the main verification. Beyond that, a quick manual check should cover:
- liking and unliking a song
- the favourite state loading on a song change
- the queue reloading on metadata updates